When two docking managers are open in one application, a key press meant for one manager's windows is also handled by the other. Each manager should react only to keys aimed at its own windows. Separately, maximizing a frame while another is already maximized should show the new frame alone, not both.

The key dispatch handler in DefaultDockingManager only checks that the event is a KeyEvent before acting on it, for example on Escape (key code 27) to cancel a drag. Every manager receives every key event, so one manager reacts to keystrokes in another manager's frames. I will take the event's source component, or its parent when the source is not a Container. If that is null, or is not inside getRootPaneContainer() according to isAncestorOf2, I return early. Floating windows are probably under a different root, so I still need to check how isAncestorOf2 treats owned windows.

In the maximize path, the frame moves into the maximized container while getMaximizedFrame() may still be another frame. Before DockingUtils.prepareForMaximize runs, I restore that frame with restoreFrame(). Tests should cover maximizing b while a is maximized, so that only b shows, and Escape typed in a second manager's window.